The JSON adapters for "interaction_stickers" look up the sticker list adapter by a class whose name says "TypeAdapter" even though it is passed to getAdapterFor as a type key. Every Aweme adapter should use one consistent, clearly named type token for this key, so the provider resolves it the same way everywhere.

Today the "interaction_stickers" case in the Aweme JSON adapter calls provider.getAdapterFor(new InteractStickerListTypeAdapter()).read(reader) and stores the result in interactStickerStructs as a List. The object passed to getAdapterFor acts as a type key, yet it is named like an adapter. Neighbouring imports already follow a "...ListTypeToken" pattern, such as HybridLabelListTypeToken, along with AnchorListTypeToken, BannerListTypeToken and ChallengeListTypeToken in a sibling adapter. Other keys such as MaskInfoListTypeAdapter and TextExtraListTypeAdapter still carry the adapter-style name, so this sticker key is not the only odd one among those that sit beside the token-named keys.

I plan to switch to an InteractStickerListTypeToken in app.core and leave the read and the assignment to interactStickerStructs as they are. The same reference also appears in the minilite Aweme adapter and the story collection adapter, and probably in other generated adapters, so all of them need the same update. The old class should go away only after a search finds no remaining users. A test should parse a feed item that has an "interaction_stickers" array and check that interactStickerStructs holds the expected list. Ideally it also covers null and empty arrays.